API-level guards across the app compare Build.VERSION.SDK_INT against the bare number 21. That number gives no hint that it means Lollipop, and lint flags it. The checks should name the platform version so they read clearly and match across files.

In PromoVideosListAdapter, the drag-highlight code raises rlLayout with setTranslationZ(50) when a move starts and sets it back to 0 when the move ends. Both calls sit behind a check of Build.VERSION.SDK_INT >= 21, because translationZ is only available from that API level. The logic is right, but the literal 21 hides what it means. The same bare number guards finishAfterTransition in DrawingPresenter, and probably appears in other places too.

I will compare against Build.VERSION_CODES.LOLLIPOP instead of the literal. That constant equals 21, so the boundary stays exactly the same: devices on API 21 and above get the elevation change, and older ones skip it. I am choosing the framework constant over a project-level helper or a new constant, because the framework constant is what lint recognises and what readers expect. Behaviour does not change, so there is no new case to test. Any existing check should still pass, and I should search the project for other SDK_INT comparisons against raw numbers so they all match.